The suspend helpers in app.data that read and write preferences, such as SetQuizTickSoundSuspend, are built on types with unclear short names: the base class, the callback interface, the continuation, the unit value, the failure check and the metadata annotation. Their overridden methods are just g, q and s. Nobody can tell from the code that these are ordinary coroutine lambdas, so they are hard to read, review and change. These classes should be written in terms of the standard Kotlin coroutine runtime, with each method named for its role. Reading and writing preferences must behave exactly as before.

Today SetQuizTickSoundSuspend extends v9.h_2, implements aa.p and takes a t9.d_2 completion, which it passes to super with arity 2. Its g method calls q and then runs s with q9.m_2.a. The q method builds a fresh instance that copies repository and enabled, and it needs a double cast to satisfy its declared return type. The s method first calls d0.b_2.h(p0). It then gets the tick-sound key string from the context, writes the value through the preferences editor, calls apply() and returns q9.m_2.a. From how they are used, these names probably stand for SuspendLambda, Function2, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure and the DebugMetadata annotation. Nothing in the names says so, and that is the whole problem.

I want the classes to reference the Kotlin runtime types directly. I could keep the short names and explain them in comments, or add a thin aliasing layer. Either way a parallel vocabulary stays in place that every reader has to translate. Pointing at kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2 lets g, q and s become invoke, create and invokeSuspend. A Kotlin developer recognises those names at once. The cast in create also goes away, because the new instance is already a Continuation.

The risk lies in the overrides. The method names and signatures have to match the real base class, or the @Override annotations stop compiling. create must keep copying both repository and enabled, because a fresh instance without them would write the wrong value or fail on a null repository. invoke must still pass Unit.INSTANCE into invokeSuspend. invokeSuspend must still check the incoming result for failure first, so that an exception from an earlier resume surfaces. The arity of 2 in the super call stays.

The sibling classes need the same treatment so the package stays consistent. That covers GetBookmarkedEntityIdSuspend, GetPreferenceAutoUpdateSuspend, GetPreferenceAutoUpdateTimeSuspend, GetFirstTimeDailyHistoryListSuspend and probably the other preference helpers. Code in PreferenceRepository or elsewhere that calls g, q or s directly, or constructs these with the old continuation type, still needs a look.

A test should invoke the lambda and check two things: the boolean is stored under the tick-sound key, and the result is Unit.INSTANCE. It should confirm that create carries over enabled. It should also check that passing a failure result into invokeSuspend throws instead of writing.